The calculator screens (PPF fixed amount, FD/TDR, RD, TD, NSC, MIS, NPS, FD/STDR, APS and others) have no test for pressing the report's save/share button before anything has been calculated. We want each screen to share nothing in that case, and a test that guards this behaviour.

Each calculator test class already has a test called sharesTheReportAsPdfAndTheGraphAsImage. It calculates first, then calls the shared helper sharesReportAndGraph with the tab host id, the index of the report tab, the save button and the graph button. Nothing covers the case where the user opens the report tab and presses save on a freshly started screen. In that state there is probably no report to export, so the button should not hand an empty or half-built PDF to a share intent, and it should not crash. I want that pinned down on every screen, not checked by hand.

I am putting the check in one Screens helper, savesNothingBeforeCalculating, and calling it from each test class. Its arguments match the existing share helper: the activity from start(...), the tab host id, the tab index and the save id. Some screens differ. NPS uses tab 2, FDSTDR uses R.id.savestdr, and FD screens use R.id.tabhost instead of android.R.id.tabhost. Each call has to copy the values its class already uses. The helper should show the tab, click save and assert that no share intent was started. It skips the graph button, since the graph may need its own handling. The same assertion probably needs checking on the screens I have not changed yet.